The channel recommendation presenter still creates its cached-news stream through an unclear local wrapper named ok4. The neighbouring presenters and the news API handler are moving to RxJava 3's Observable. This presenter should do the same, so that its subscriptions come from one consistent Rx library and compose with the rest of the feed pipeline.

Right now loadLocalData builds its stream with ok4.<List<NewsModel>>create. Inside the lambda it reads DislikeManager.getInstance().getCachedNews(channelId) and branches when the list is empty. The result goes to addSubscription. In the other presenters, the Observable3 and Function2 wrappers are being swapped for io.reactivex.rxjava3.core.Observable and Function, so ok4 is probably the same kind of wrapper here. If I leave it, this class keeps depending on a type that is going away. It would also hand addSubscription something other than an RxJava 3 Disposable, which may no longer type-check once the base presenter changes. That still needs a look.

The smallest fix is to import Observable and call Observable.<List<NewsModel>>create. I keep the explicit type witness so the emitter's element type stays pinned inside the lambda. The lambda body, the empty-cache branch and the downstream chain stay as they are. I should check the rest of the class for other uses of ok4 or wrapper functions. A test should pin down that cached news is still emitted to the view, and that the empty-cache path still only logs and leaves the view's state alone.